When a body-part entry is tapped on the inspection screen, the damage dialog should offer the damage-type choices for that part. Today its buttons are built from the supplier list, so the user picks from the wrong options and the stored damage type makes no sense. The dialog also uses its own selection holder, pair type and localization helper instead of the shared ones the rest of the app is moving to. The dialog should list the damage types, highlight the part's current type, keep the optional note field and translated texts, and behave like the other dialogs.

Right now the listener builds a vertical layout with a title, one full-width 44 dp button per entry and an optional note field, then shows it in an AlertDialog with a "Kapat"/"Close" negative button. The entries come from `SupplierRepository.suppliers`, cast to a list of `k5.Pair`, and each pair's first element is used as the code and its second as the label. That source is the bug. A supplier list has nothing to do with body damage, so the codes compared against `bodyPartDamage.damageType` are probably never equal, and whatever a click writes back is a supplier code, not a damage type.

The fix is to iterate `DamageReportUtils.DAMAGE_TYPES`, which I expect to hold code and label pairs in the same order. That list is built with the standard `kotlin.Pair`, like the new `LocalizedStrings` file, so I switch the import and read the values through `getFirst()` and `getSecond()`. Keeping a second pair class just for this dialog would force a conversion at the source. If the list used anything other than code first and label second, the highlighting and the saved value would silently swap, so I still need to check its element order.

The mutable holders change for the same reason. `e6.e_2` with its `L` field is an unclear type whose only job is a captured, reassignable reference. `kotlin.jvm.internal.Ref.ObjectRef` with `element` does the same job and is what the other new code uses. `selectedType` starts from the part's current `damageType`. `dialogHolder` stays empty until the AlertDialog is created, because the buttons exist before the dialog. The ordering has to stay as it is: the holder is filled right after `create()` and before `show()`, so a click can only happen once the holder has its dialog.

Text lookups move from `InspectionReportKt.localize` to `LocalizedStrings.localize`, which returns the English string when `englishMode` is set and the Turkish one otherwise. The strings themselves stay the same. The click listener becomes `PartSelectListener`, with the same arguments as before: the selection holder, the code, the update callback, the damage record, the note field and the dialog holder. It probably stores the chosen code and the note, calls the callback and dismisses the dialog through the holder. I still need to confirm it reads `element` rather than the old field, or it will fail to compile.

A few edge cases matter. If `damageType` is null or not in the list, no button is highlighted, which is fine for a part not yet inspected. The order of the list decides the button order. The note field is added after the loop, so it stays last. Any exception from `show()` is still swallowed, so a failure there just means no dialog appears. Other screens that used the old localize helper or the old database names, such as the order action listener, need the same migration so the old classes can go.

A test should check that the dialog renders one button per `DAMAGE_TYPES` entry with the right labels. The button whose code matches the current type should get the dark background and white text, and the others the light grey background with dark text. Clicking a type should update the record and close the dialog. The hint and close text should switch with `englishMode`.